The number of whole single-use plastic bottles shown in the home month view comes from a hard-coded 500 that appears separately in several history and home screens. The bottle size should be defined once and shared, so every screen counts bottles the same way and a future change to the size cannot leave screens disagreeing.

In HomeMonthViewModel the bottles string is built as Math.floor(currentDay.totalAmount / 500.0), converted to an Int and then to a string. For example, a total of 1250 gives "2". The history day and month view models repeat the same floor-of-500 division over totalBottleAmount. Other literals in related code, such as the 1.333 chart cap, the drink-log limits and the liter and gallon display thresholds, are being turned into named constants too. I will point this view model at the shared SINGLE_USE_PLASTIC_BOTTLE_SIZE_ML constant in the history.shared package instead of keeping a private copy. A local constant would still let the screens drift apart.

The arithmetic has to stay as it is. If the constant is an Int, then totalAmount divided by it must still produce a floating-point result before Math.floor. Otherwise rounding could change or the code might not compile, so I will check its declared type. A test should confirm that 1250 still gives "2" and that amounts just under and exactly at the bottle size give "0" and "1". The existing comment describing 500 ml bottles stays accurate.